TabContainerView builds on the project-local classes NavigationBarBase, NavTab and NavTabOther, but it actually behaves as androidx.transition's AutoTransition. It should be expressed as a real TransitionSet, so it works wherever androidx expects a Transition and the placeholder types can go.

Today TabContainerView extends NavigationBarBase. Both constructors call initTabs, which sets ordering 1 and adds three children in order: NavTab(2), a NavTabOther, and NavTab(1). That is the AutoTransition pattern under invented names. Sequential ordering, then a fade out, a bounds change and a fade in, where 2 is Fade.OUT and 1 is Fade.IN. The local hierarchy probably only copies the androidx API, so callers cannot pass this object where a real Transition is needed. The fix is to extend androidx.transition.TransitionSet and build it with addTransition(new Fade(2)), new ChangeBounds() and new Fade(1), keeping setOrdering(1). I will not keep NavigationBarBase and make it wrap TransitionSet, because that keeps a parallel API alive for nothing.

The order and the mode values must stay exactly as they are, since they decide the animation sequence. Both constructors still go through initTabs. The Context/AttributeSet constructor probably now has to forward to TransitionSet's matching super constructor, and that needs a look. The same cleanup is moving other code, such as CallbackHolder, onto real androidx types. Any remaining users of NavTab, NavTabOther or NavigationBarBase need checking before those classes go. A test should check that getOrdering() is 1 and getTransitionCount() is 3, and that the transitions are Fade with mode 2, then ChangeBounds, then Fade with mode 1.